The menu-building step in StatefulAction still expects the old menu model and entry types, which other code no longer uses. Update it to work with the current menu model and entry types, so the menu builds again and shows every entry, custom entries included.

Case 6 of StatefulAction's dispatch casts `this.first` to `MenuModel`, reads its `entries` list, and casts each element to `MenuEntry` before checking for `CustomMenuEntry`. The rest of the project now represents the menu model as `q25`, with its entry list in a field named `a`, and each entry as `p25`. The old casts and the field access no longer match what callers pass in. Depending on what remains elsewhere, that means a compile error or a `ClassCastException` when this case runs. The names are unclear, but they are what the surrounding code now uses.

The fix is the smallest one: retype the local to `q25`, read `a`, and cast elements to `p25`. The index loop over `size` and the `Context`, `MenuController` and `MenuScope` casts stay the same. I still need to confirm that `CustomMenuEntry` is a subtype of `p25`, so the `instanceof` check keeps matching. A test should build a menu that holds both ordinary and custom entries and check that every entry is handled.